The loan list screen no longer builds against the current APIs of the code it depends on: the paging library, the loan and loan-app models, the loan details screen, the loan-app bottom sheet, and the shared UI helpers for connectivity, toasts and keyboard hiding. It needs to compile again and behave as before. Partners with the new partner loan experience open the details screen keyed by the loan's GUID, everyone else gets a bottom sheet. Pull-to-refresh only fires when a network is available; otherwise it clears the spinner and shows the default error toast.

Right now the fragment imports `LoadState` from a bare `paging` package. It reads `loan.loanInfo.loanGuid` and `LoanDetailsV2.loanGuidExtraKey` as properties, and it calls `LoanAppBottomSheet.newInstance` with a `fromLoanList = true` argument. It checks connectivity with the top-level `isConnected(ctx)`, and it calls `showShortToast(ctx, …)` and `setupTouchToHideKeyboard(view)` as plain functions that take the receiver as an argument. Other files moving to `androidx.paging` and the `app.json2` helpers suggest those helpers now work as extension functions. The models expose their loan info through `getLoanInfo()`, and the GUID field on it is `guid`.

I'll align each call with the API that exists now rather than add adapters or shims. `LoadState` comes from `androidx.paging`. The details intent uses `LoanDetailsV2.getLoanGuidExtraKey()` with `loan.getLoanInfo().guid`. Both bottom sheets receive `getLoanInfo()`. The toast and keyboard helpers become receiver calls: `ctx.showShortToast(...)` and `binding.swipeContainer.setupTouchToHideKeyboard()`. For connectivity I'll go through `GlobalApplication.instance.isNetworkAvailable()` and drop the `isConnected` import. The early `context ?: return` stays, because `ctx` is still needed for the error message and the toast.

The loan-app sheet factory now takes only the fragment manager and the loan info, so `fromLoanList` can't be passed. I still need to check whether the sheet changed what it shows depending on where it was opened. If it did, something may now behave differently for list-origin openings, and I'll flag that rather than assume it's harmless. The refresh branches themselves keep their current behaviour. With a network, the spinner turns on and the filter refresh runs. Without one, the spinner is cleared and the default error toast appears. `GlobalApplication.instance` has to be initialised whenever this fragment can run, which should hold for any attached fragment.

Tests should cover both routing branches. For a partner with `enable_new_partner_loan_experience`, the intent must carry the GUID from `getLoanInfo().guid` under the details screen's extra key. For everyone else, the loan bottom sheet must open. Refresh needs both network states tested, checking the `isRefreshing` state and that the toast appears offline. A detached fragment should keep dropping refresh silently.